The My Schedule screen no longer builds. Its calls to the shared top bar, spacer, weekly calendar and event list use argument names those components do not accept. The app cannot compile until this is fixed. The screen should build again and behave as before: the title, the week strip that reports the tapped day, and the saved events for the selected day.

MyScheduleScreen passes named arguments that match none of the current component signatures. It calls TopBarWithTitle with title, HorizontalSpacer with padding, WeeklyCalender with list and selectedDate, and EventList with selectedDay, eventStateListMap, emptyMessage and screenTag. The other call sites I'm aligning use HorizontalSpacer(height = …), WeeklyCalender(weekDayList, updateSelectedDay) and EventList(selectedDayOfMonth, eventStateMap, sponsorList, tag). The top bar's parameter is spelled lable. The spelling is odd, but a call has to use whatever name the declaration actually has, so I'll match it rather than rename it here. I'm changing names only, and the values passed stay the same.

The one real decision is emptyMessage = null. EventList has no such parameter. The closest nullable slot is sponsorList, and ads are only drawn when tag is ScreenTag.EventList, so passing null for MySchedule changes nothing. The empty state for this screen already comes from EventList's MySchedule branch.

Other screens need the same treatment: EventListScreen, SearchScreen's SearchBar call and EventList's own internal calls. A build of the whole module is the main check. Beyond that, a UI test should confirm that tapping a day in the week strip reaches selectedDate, and that a selected day with no saved events shows the "no event saved" message.